The sound toggle button still calls the background-music update with the old `SoundManager.Music` enum for the Play and Menu cases. The sound manager's scene naming has been unified, and this call is now out of step with it. The button should compile against the current sound API and keep choosing Play music on a `PlayScreen` and Menu music everywhere else.

When the toggle fires, the listener checks whether `getStage()` is a `PlayScreen`. If it is, it asks `SoundManager.getInstance().updateBackgroundMusic` for Play music, and otherwise for Menu music. A null stage or any other stage therefore gets Menu. In both cases it passes the current `isMusicEnabled()` flag. The only problem is the enum it names: `SoundManager.Music.Play` and `SoundManager.Music.Menu`. Other callers, such as `PanelStage` and `PlayScreen`, are being moved to `updateBackgroundMusic` with `SoundManager.SceneType`, so `SceneType` is the name to use here too.

I keep the branching and the enabled flag exactly as they are and only swap the enum to `SceneType.Play` and `SceneType.Menu`. I am not adding a new mapping from stage to music, because the existing instanceof check already states the intended behaviour. Any remaining references to the old `Music` enum in other files still need a look. A test should confirm that toggling on a `PlayScreen` requests Play, that any other or null stage requests Menu, and that the enabled state is passed through unchanged.